The level-up reveal chain (badge and icon zoom, then progress bar, then study title, plus the star spin) builds its animations on a mix of parallel helpers. Different listeners use different base listener classes and different parameter types, and the same setting carries different field names in different files. Anyone changing one step has to learn several nearly identical APIs. I want every level-up listener on one shared animation parameter and type API, with the platform's standard listener base class. The visible result must not change: the same timings, scales, order of steps and end behaviour.

Right now BadgeAnimationListener extends a project-local SimpleAnimatorListener and configures its zooms with viewanimation.AnimationConfig and Animations.Type. LevelUpSpinListener does the same job with another set: animation.AnimationOptions, animation.Animations and animators.SimpleAnimatorListener. It spells its fields differently too, with fromTranslationX where the other uses translationXFrom, and pivotX/pivotY where the other uses viewScaleFrom/viewScaleTo. The behaviour is the same in both; only the vocabulary differs. That split is the whole problem. Each listener in the chain is a copy of the same block of parameters with different names.

I'm moving all of them to one target: config.AnimParams for the parameters, MotionConfig.AnimationType for the effect enum, and android.animation.AnimatorListenerAdapter as the base class. I'm not writing yet another shared local base listener. The framework adapter already gives no-op implementations of every callback, so onAnimationStart and onAnimationEnd overrides still compile and run as they do now, and there is one less project class to keep. In AnimParams, type becomes effect and interpolator becomes easing. The three leading floats become amount, damping and velocity. The translation and scale fields use the XFrom/XTo style that BadgeAnimationListener already has. Every value carries over as it is. That means amount 1.0, both 0.7 values, repeatCount 0, repeatMode 1, startDelay 0, duration 300 for the zooms and 1000 for the spin, effect ZOOM_IN and easing null.

I have to be careful about meaning, not just names. The old scale-from/to or pivot fields now land on damping and velocity, so I still need to check how AnimationType.createAnimator in the new config reads those fields. The 0.7 values should give the same start scale as before. autoStart stays false on purpose. Each animator is started by hand after its listener is attached, so setting it true would start it twice. The listener wiring must stay as it is. The badge animation gets no listener. Only the icon's animation carries ProgressBarAnimationListener, so the progress step still begins when the icon's 300 ms zoom ends. ProgressBarAnimationListener still stops the chain when activity.causes is null, and TitleAnimationListener still hands off to TitleAnimationEndListener.

This can't be done one file at a time and still stay consistent. BadgeAnimationListener, ProgressBarAnimationListener, TitleAnimationListener and LevelUpSpinListener all move together. LevelUpSpinListener's keyframe import switches to app.resources.KeyframeUtil. Any other listener or activity code that still uses the old classes probably needs the same treatment. Once nothing references the old helper packages, they can be considered for removal, but that needs a project-wide search first.

A test should pin down the order of the chain: badge and icon visible, then the icon's end triggers the progress bar, and that end triggers the title and then the end listener. It should also cover the null-causes case, where the chain stops after the progress bar is shown. It's worth asserting that each created animator has the expected duration and start delay, and that each is started exactly once. That would catch an autoStart regression.